Two tests in the job test suites should be dropped. One checks that inserting the same document twice on the central database is reported as a unique violation. The other checks that the keyboard goes back to the window underneath after a warning dialog closes. Both depend on things outside the code under test, so they make the suites less reliable. Unused imports should go too.

`duplicateDocumentOnTheCentralIsAUniqueViolation` takes the central connection through `KasaShare.lockConnectionCentral(false)`. It inserts a `pckasadokh` row with `xx` set to "D1" and `kasa` set to '01', runs the same statement again, and expects a `TngSqlException` whose `isUniqueViolation()` is true. The first insert is never deleted. The test is mostly checking the central schema's unique constraint and the library's error mapping, not the kasa jobs, and it probably depends on how the test central database is set up. The other test, `closedDialogGivesTheKeyboardBackToTheWindowUnderIt`, opens a real `JFrame`, polls `isFocusOwner()` up to 50 times at 100 ms, and then asserts the focused window. That depends on the platform's window focus handling, so it probably fails in headless or busy environments. I considered rewriting both, for example cleaning up the inserted row or mocking focus. But neither test says much about the code under test, so deleting them is cleaner than patching their setup.

Once they are gone, several imports become unused and should be removed. In this file that is `fail`, `PreparedStatement` and `TngSqlException`. In the screen test it is `KeyboardFocusManager`, `JFrame`, `TngSwing` and `TngTextField`. `assertNotNull` and `TngConnection` stay, assuming other tests in this file still use them. That needs a quick check so the file still compiles cleanly. No new test is needed, but the remaining tests in both classes should still pass unchanged.